The click handler for friend list rows still calls the fragment, the talk-room launcher and the application object through short, unclear method names such as c() and a(intent), and MyApplication.getContext(). Related fragments are moving to the standard support-library names, so these calls no longer line up with the classes they depend on. The handler should reach the same destinations through the readable, standard API: the email talk screen, the talk room launcher, the talk screen, or the profile popup. Row taps must behave exactly as they do today.

When a friend row is tapped, this listener reads user_st, emails and friend_date from the cursor. One branch picks the talk path. If emails contains a comma, it starts TalkByEmailActivity with entry_id. Otherwise it asks TalkRoomLauncher for a launching state. If that check returns false and fragment.itemClickEnabled is true, it clears the flag and hands the entry id, the emails and a ClickCooldownReset to the launcher. Another branch builds a TalkActivity intent with talk_room_id from makeRoomKey and is_from_other_appli_intent, then finishes fragment.activity. The remaining case opens ProfilePopupActivity with user_id and user_st. The logic is fine. The trouble is that every call into the fragment goes through c() and a(...), which are unclear names.

The surrounding fragments, such as FriendListFragment and GlobalNaviFragment, now extend the support classes under their real names. They call getActivity(), startActivity, getLoaderManager and similar methods. So I map c() to getActivity() and a(intent) to startActivity(intent). I switch MyApplication.getContext() to getInstance(). I also call the launcher through openTalkByEntry and searchUserByEmail instead of isLaunching and launch. I could keep thin wrapper methods with the old names so this file stays as it is. That would leave two vocabularies in the codebase, and the fragments are being renamed anyway, so I update the call sites directly.

The launcher needs care. The return value of openTalkByEntry is still stored in isLaunching and still guards the itemClickEnabled path. I need to check in the launcher that the method still returns "a launch is already in progress" with the same meaning. If it doesn't, the guard condition would be wrong. I also need to confirm that getInstance() returns a Context usable for UserPrefs.getUserId and for new Intent. The fragment.activity and fragment.itemClickEnabled fields keep their names. Any other listener still calling c() or a(...) on these fragments must be converted too, as SearchItemClickListener already is.

Tests should check each destination and its extras. A row whose emails contain a comma should start TalkByEmailActivity with the right entry_id. A single-address row should clear itemClickEnabled and trigger the launcher only when no launch is in progress. The TalkActivity path should carry talk_room_id and is_from_other_appli_intent and finish the host activity. The profile path should carry user_id and user_st.